ShareImageAdapter, like SharePicDynamicAdapter, extends the multitype class `e` and overrides methods named `a` and `b`. Nobody can tell what these do or whether they match the library's API. The adapters should use the library's real, readable binder base class and callback names so the code stays clear and keeps compiling against the library.

Right now ShareImageAdapter imports me.drakeet.multitype.e, extends it raw, and overrides `a(holder, item)` and `b(inflater, parent)`. From their bodies, `a` casts to ShareImageHolder and ImageBean and calls bind, and `b` returns createHolder. So they are the bind and create callbacks of an item binder. The single-letter names hide that and tie the class to an unclear base type. I'll switch to ItemViewBinder, typed as ItemViewBinder<Object, RecyclerView.ViewHolder> so the existing signatures with Object and RecyclerView.ViewHolder still override cleanly. I'll rename the callbacks to onBindViewHolder and onCreateViewHolder. I'm keeping the unchecked casts inside rather than tightening the generics to ImageBean and ShareImageHolder. That keeps the change mechanical and matches SharePicDynamicAdapter, which needs the same edit.

Any other subclass of `e`, and any code that refers to these adapters through `e`, probably needs checking too. A test should register the adapter and confirm that an ImageBean item binds through onBindViewHolder without a ClassCastException.